On the Alipay payment screen, some failures leave the user with no feedback. If the payment result can't be read or parsed, nothing is shown. If the server rejects the order request with a non-200 code, the dialog closes silently and the user is left on the screen. Users should be told the payment failed, and a rejected order should show the server's message and leave the screen.

Right now, in the callback that reads the payment result, an IOException or JSONException is only printed with printStackTrace. The dialog is still hidden in onCompleted, so the user sees it disappear with no outcome. In the order-creation onNext, only code 200 moves on to payV2 with alipayParameter. Any other code falls through, the dialog closes, and the user gets no explanation. Both silent paths confuse users about whether they were charged.

I'll add a ToastUtils.showShort("支付失败!") in each catch block, so read and parse errors read as a failed payment. The existing comment should be updated to match. For non-200 order responses I'll show baseData.msg and call finish(), because the server's message explains the rejection better than a generic string. I should still check whether msg can be null or empty for some codes. The onCompleted dismissal stays as it is. To test, I'd pin down that a non-200 response shows the message and finishes the activity, and that a malformed result body shows the failure toast.